The premium-active screen is out of step with the rest of the app. It still builds on the old base activity, the old insets listener and the old billing callback. It also subscribes to the billing repository's status through an unclearly named method rather than ordinary lifecycle-aware observation. The other paywall screen and the nearby-places screen are being moved to the shared locale-aware base and insets handling, and this screen needs to match. The goal is a premium-active screen that follows the app's language setting, keeps its content clear of the system bars, and reacts to billing status like its sibling.

Right now PremiumActiveScreenActivity extends BaseActivity. It creates its purchase callback as a BillingCallback(26, this). In onCreate it initializes the BillingRepository and then calls status.d(this, observer) with a CallbackObserver wrapping ResultHandler(3, this). After setContentView it looks up constraintLayout2 and attaches an InsetsListener(17) to that inner layout, because edge-to-edge drawing is on.

PremiumScreenActivity and NearbyPlacesActivity are moving to BaseLocaleActivity and EdgeToEdgeInsetsListener at the same time. If this screen stays behind, it keeps the old locale behaviour and the old types. The cleanest fix is to swap in the same shared classes and keep the same selector argument, 17, so the inset handling branch stays the same. I'd rather not write local insets or locale code in this activity. For the status subscription I'll call observe, the normal LiveData method, which is what the sibling screen now does. The callback becomes a TaggedCallback with the same 26 and this. I still need to check that it is a drop-in for what BillingRepository.initialize expects, and that it dispatches the same way the old one did.

Some things must not change. The findViewById call has to stay after setContentView, or it returns null. Insets still go to the inner layout, not the root. Both callbacks are still created once per activity instance and hold a reference to it, so the onDestroy release of the repository matters just as before. The new click listener for this screen reads activity.binding, activity.viewModel, activity.planType and activity.purchaseListener. Those members need to stay accessible.

A Robolectric test should cover both paywall variants. It should launch each one and feed products through the repository status. It should check that picking the weekly, monthly or yearly card gives only that card the ticked background and sets planType. When the status holds no "gps_tracker_weekly" product, Buy should show the please-subscribe toast. Manage subscriptions should start a view intent, and close should finish the activity.